When content is shared to WhatsApp from the share bottom sheet, the content type is sent where the content name belongs, so the name never reaches the share helper. WhatsApp shares should pass the real content name, the same way the other share targets do.

The WhatsApp handler calls v.d4 with the activity, image, shareType, dialogTitle, shareText, isShare, then contentType twice, then a package chosen by v.j: "com.whatsapp" if that check passes, otherwise "com.whatsapp.w4b". The comment above the call admits that contentType goes in place of contentName, unlike the other targets. So whatever v.d4 does with the name, whether in the message text or in tracking, gets the type string for WhatsApp only. The fix is to pass contentName in that slot, which brings it in line with the other targets. The comment should then say that both values are passed as for the other targets.

Neither package choice nor argument order changes otherwise. I still need to check that contentName is set by the time this handler runs, since it was never used here before. A test should confirm that a WhatsApp share hands v.d4 the same name argument as the other targets.